Several generated GraphQL response adapters import Apollo's core types under short, meaningless aliases: `Adapter` as `a`, `JsonReader` as `f_2`, `JsonWriter` as `g_2`, and `CustomScalarAdapters` as `v_2`. The result is class headers like `object Data : a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)`. These are hard to read and review, and they make adapters harder to compare with Apollo's documentation. The adapters should refer to these types by their real names everywhere, with no change to parsing or serialization.

Right now the rebook request flow adapter file imports four Apollo types under aliases. `com.apollographql.apollo3.api.Adapter` becomes `a`, `json.JsonReader` becomes `f_2`, `json.JsonWriter` becomes `g_2`, and `CustomScalarAdapters` becomes `v_2`. The three nested objects, `Data`, `RebookRequestFlow` and `Segment`, each declare themselves as `a<...>`. Each overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and a multi-line `toJson(writer: g_2, customScalarAdapters: v_2, value)`. It is unclear why these names were ever chosen. They carry no meaning, and anyone reading an override has to scroll up to the imports to learn what `f_2` is.

There is no functional bug here. The need is about readability and maintainability. Kotlin import aliases only exist at compile time, so the compiled classes are the same either way. The cost shows up in reviews and grep. Searching for `JsonReader` usages finds only the import line in these files, and a type named `a` is easy to confuse with a local variable. The same alias set appears in other response adapters across packages: the pro placement education query, the default-payment-method mutation, the home-guidance todo removal mutation, and the fulfillment cancel-bid mutation. Cleaning only one file would leave the codebase inconsistent, so I'm applying the same edit to all of them.

My approach is to drop the `as ...` clause from each of the four imports and use the plain simple names in the supertypes and override signatures. I considered two alternatives. One is a shared file of typealiases, but that keeps the indirection and adds a new place to look. The other is fully qualified names at each use site, which would make the already long `fromJson` lines much longer. Plain imports match how the other Apollo imports in these files are already written: `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` are imported unaliased.

The main thing to check is name clashes. Once `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` appear unaliased, nothing else in the file may import or declare the same simple name. In this file, the other imports are the Apollo adapter helpers, `RequestFlowSegmentsImpl_ResponseAdapter`, `RebookRequestFlowQuery`, `DatetimeMappingException` and `IOException`, and none of them collide. Inside the adapter bodies, I need to make sure no local or nested declaration is named `Adapter` or similar, which would shadow the import. I also need to confirm no remaining reference to `a`, `f_2`, `g_2` or `v_2` survives anywhere in each file, including the bodies, or the build breaks. The `@Throws` annotations, KDoc comments, `RESPONSE_NAMES` lists and the `selectName` loops are left alone.

Beyond the files I'm touching, I should search the whole project for the pattern `import com.apollographql.apollo3.api` followed by an alias. Other adapters probably use it too and should get the same treatment, possibly with different alias suffixes. If these adapters are regenerated by a codegen step, that configuration needs a look so the aliases don't come back on the next run.

For verification, compilation is the main test, since the override signatures must still match Apollo's `Adapter` interface. Beyond that, existing parsing tests for these adapters should pass unchanged. A round-trip test for `RebookRequestFlowQuery.Data` would pin down that behaviour stays the same: read a sample response with `fromJson`, write it back with `toJson`, and compare. It is also worth adding a lightweight check, such as a lint rule or source scan, that fails if any Apollo API import is aliased again, so the cleanup stays in place.